Our activities broadcast refresh signals on the EventBus as bare integers: 889 means "refresh the general or profile view" and 666 means "refresh order lists". These magic numbers are scattered across order details, order submission, membership, evaluation, cart and profile screens. Nothing ties a poster to the subscribers that compare against the same value, so a typo or a drifting value silently breaks refreshing. We want every poster to refer to one shared, named definition of these two signals. The values subscribers receive must stay exactly the same.

In this order-detail screen, EventBus.getDefault().post is called with literal integers in several places. The payment-result handler posts 889 before finishing and opening ShoppingMall_Act with type 3. The order-operation success, the pay_way 2 order success and the other order success callbacks each post 666. The comments next to these calls explain the numbers, but the numbers themselves mean nothing to a reader. Subscribers elsewhere probably match on the same values, so keeping the two sides in sync depends on people remembering the numbers.

I'll point these calls at the shared constants in cn.cd100.yqw.base.mode.Constants. ISREFRESH replaces 889 and ISREFRESHORDER replaces 666, and this file imports the class. I considered introducing typed event classes instead. That would change which subscriber methods fire, because EventBus dispatches on the event type, and it would mean rewriting every subscriber. Named constants keep the posted type an Integer and keep behavior identical. This only holds if ISREFRESH is 889 and ISREFRESHORDER is 666, both declared as int or Integer so autoboxing produces the same event. I need to check that in Constants before relying on it. Subscribers that compare against the literals should probably switch to the constants too, but each one still needs a look.

The same swap applies in SubmitOrdersActivity, SumitOrder_Act, MembersOnlyActivity, the evaluation activities, ShoppingCartActivity, PersonalnformationActivity and Binder_Act. The comments that cite 889 and 666 now read oddly beside the constant names and may need rewording. A test should verify that posting each constant reaches a subscriber that filters on the old numeric value, so the values cannot drift apart.